The SMTP client event dispatcher misbehaves when listeners come and go. A listener that removes itself, or adds another, while handling an event can break the dispatch loop. Removing one specific listener for an object stops "mailSent" delivery to every other listener still watching that object. Removing one global listener does the same to the remaining global listeners. Listener registration should be robust: each listener should be able to unsubscribe independently, and the server subscription should be dropped only once nobody is listening anymore.

Right now processEvent walks globalListeners and the per-UUID set from specificObjectListeners directly while calling handleEvent. If a handler calls removeListenerFiltered or addSpecificListenerFiltered on the same collection, the iteration runs over a set that is being modified. That probably means a ConcurrentModificationException, since these look like HashSets. I'll iterate over a fresh HashSet copy of each collection instead. That keeps the add and remove methods simple, and listeners can mutate their registrations freely inside a callback. I'd rather not switch the field types to a copy-on-write set, because the field declarations aren't part of what I'm touching.

The removal paths are wrong. removeSpecificListenerFiltered calls deregister(uuid, "mailSent") every time it finds a non-empty set, before it removes the listener. That drops the server-side subscription for everyone else on that UUID. It should remove the listener first. Only when the set becomes empty should it drop the map entry and deregister. The global path has the same flaw: it deregisters "mailSent" whenever events is null. It should remove the listener and deregister only if events is null and globalListeners is now empty.

In addSpecificListenerFiltered, I'll put the new set into specificObjectListeners after the register calls rather than before. That way a failure in register doesn't leave an empty entry behind, which would make later adds skip registration.

Tests should cover several cases. A listener that removes itself during handleEvent must not break dispatch to the others. With two specific listeners on one UUID, removing one must leave the other receiving events and must not deregister. Removing the last one must deregister exactly once and clear the map entry. The global listeners need the same checks.